DebouncedClickListener marks its parameters with the unclear annotations im.l_2 and im.m_2, so readers and tooling cannot tell the nullability contract. It should use the standard JetBrains NotNull/Nullable annotations, consistent with the rest of the codebase, which is being cleaned up the same way.

Today the debounce listener imports im.l_2 and im.m_2. It annotates onClick's view with l_2 and the view passed to onValidClick and onRapidClick with m_2. From how the same pair is used next to the null checks in sibling binding classes, l_2 probably means non-null and m_2 nullable. Those names carry no meaning for a reader, and Kotlin callers or lint will not recognise them as nullability hints. I'm swapping them for org.jetbrains.annotations.NotNull and Nullable. That matches what the toolbar and popup binding adapters are moving to, and it is better than adding local aliases.

Behaviour must not change. onClick still routes through isRapidClick with intervalMillis. onValidClick stays abstract, and onRapidClick keeps its default of ignoring fast clicks. Subclasses that override those methods need no edits, since annotations don't affect overriding. I still need to check whether anything else imports im.l_2 or im.m_2 before those can go. A compile check is enough here.